The settings screen has a live tracking updates switch that is saved, but the general-updates notification switch is not persisted. Saving it should work the same way. Without an account it is stored in the event's anonymous settings. With an account it is stored in the profile's event settings. If a save returns no data, the list should rebuild from cached values.

SettingsViewModel keeps profileRepository and eventRepository private. reloadIfUnsuccessful takes the ApiResponse as a plain parameter. If the data is null, it re-assigns profile and eventSettings so they re-emit and the list rebuilds from cache. The save logic for each setting lives in top-level SettingsViewModel extension functions in a separate handlers package. A new general-updates handler written there has to reach both repositories. It also needs to chain the reload onto the apiCall or updateProfile result, as the call sites read.

I can either make the two repositories public, or add forwarding methods on the view model for every setting. Making them public keeps the handlers thin and uniform. I'm also turning reloadIfUnsuccessful into an ApiResponse<*> member extension, so handlers can write .reloadIfUnsuccessful() on a response. It only resolves inside a SettingsViewModel receiver, which the handlers already have.

The live-tracking handler has to switch to UpdateAnonymousSettingsAction too, so both handlers save the same way. Any other callers of the old reloadIfUnsuccessful(it) form probably need updating as well. A test should pin two things. A null-data response from either branch re-emits the cached profile and eventSettings. The correct map key is sent in the anonymous case and in the account case.